When a login for a blocked account ("用户禁止登录") gets its answer only after the user has already left the login screen, the app still tries to build and show the blocked-account dialog on a screen that is gone. Such a late answer should show no dialog.

In LoginFragment the login callback handles the "用户禁止登录" error by building a BlockadeAccountCustomDialog from getActivity() and showing it. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply arrives, getActivity() is probably null or refers to a dying activity, so the dialog either fails or pops up where nobody expects it. The smallest fix is to return early from that branch when LoginFragment.this.isAdded() is false. A check on the activity's state alone would miss a fragment that is detached while its activity is still alive, which is why I check isAdded(). The success branch that calls activity.finish() probably needs a similar look later.

The test in LoginActivityTest should mirror the existing blocked-account test. It builds LoginActivity through an ActivityController, types 13800000002 and 123456 into the fields, and clicks login. It then drives pause, stop and destroy before calling TestServer.settle(), so the answer lands after the screen is gone. Finally it asserts that ShadowDialog.getLatestDialog() is not a BlockadeAccountCustomDialog.